When a song title contains an apostrophe, the now-playing check treats every poll as a title change, even when the song is the same. That happens because the stored title has "&apos;" decoded and the fresh one does not. Polling should report a change only when the title really differs, for both SHOUTcast v1 and v2 stations.

In both branches of the Shoutcast parser, the code compares radio.CurrentSongTitle with the raw regex group, group(7) for the v1 seventh field and group(1) for v2. It then stores that group with "&apos;" replaced by an apostrophe. A title like "Don't Wait" is stored decoded but compared encoded, so the two never match. getData returns true on every poll, and the title handler probably redraws for nothing each time. The fix is to run the same replace on the value being compared, so the comparison and the stored value go through identical normalisation. Reading the group once into a local would be tidier, but applying the same replace in place keeps the edit minimal and matches what is stored.

Titles without entities behave as before. Other entities are still not decoded, and that is left alone. The tests should pin this down: after the title is shown, a fresh Shoutcast(app).getData() returns false for the v2 station and also for a v1 title containing an apostrophe.